The HTTP helper class, and a few classes around it, hold small bits of noise that make the code harder to read and review. Some calls return a value that nobody uses. A status-code variable has a meaningless name and is compared against a bare 200. A URL variable is misnamed as a socket URL. Some values that are already strings get toString() called on them before logging or display. The cleanup should leave behaviour exactly as it is, so that the code says what it does.

In POQDHttpUtils, the JSON-handling block calls jo.optString("data") and throws the result away, so it has no effect. The synchronous GET path stores the status code in a variable called sss and compares it with the literal 200. asynGet keeps the channel-list endpoint in a variable named sockectUrl, although it has nothing to do with sockets. The log line for the other-channels JSON calls toString() on newOtherChannelsStr, which is already a String. None of this is a bug, but each one makes a reader stop and wonder whether something was meant to happen.

My fix is to drop the unused optString call and rename the variables to statusCode and channelListUrl. I will compare against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus since the class already uses Apache HttpClient. Naming the constant is better than adding a comment next to 200, because the constant carries its meaning with it. I will keep the exact-equality check. Widening it to any 2xx would change behaviour, and that is not the goal here.

The same patterns appear elsewhere, so I will clean them up together. POQDMainActivity logs a string with a redundant toString(). POQDHorizontalScrollView calls toString() on POQChanelList entries before setText and before the logical call; this is probably safe to drop because the list seems to hold Strings, but that needs checking. POQDWebViewClient makes throwaway attr/text calls. POQDPreferencesMethod has a duplicated getString. A test should confirm that the SC_OK branch still reads the body only on a 200 response, and that the logged JSON is unchanged.